The encoder registry is built on helper types and an internal JSON writer whose names are unclear (pc.a_2, pc.d_2, f_2, g_2, rc.e_2), so nothing outside it can work with it through a well-known API. Configuration modules written against the public Firebase encoders configuration cannot be installed, and callers cannot treat the result as a standard data encoder. I want the registry to implement the public Firebase encoders API and to produce a standard DataEncoder. Registration should use the usual registerEncoder overloads.

Current behaviour must stay the same:
- String, Boolean and Date have defaults, and Date is written in UTC ISO form.
- An unmapped type fails with an encoding error.
- Nulls are kept in the output.
- The indent option gives two-space pretty printing.
- Registrations or setIndent made after newWriter still apply to writers already handed out.

The registry keeps two maps, object encoders and value writers, plus a fallback encoder and an indent flag. Its constructor registers defaults for String, Boolean and Date through registerWriter. The writer returned by newWriter builds an rc.e_2 on every call from those fields, encodes the value and finishes the stream. Its string variant catches IOException and returns whatever was written so far. Encoders are registered through a method called just a, and value writers through registerWriter. The unsupported fallback throws pc.b_2. None of these names say what they are, and everything hangs on that internal writer.

I will move every type onto the public library. The class implements EncoderConfig, install takes a Configurator and calls configure, newWriter returns a DataEncoder, the fallback throws EncodingException, and the value writers implement ValueEncoder and call add on a ValueEncoderContext. Both registration paths become registerEncoder overloads, one for ObjectEncoder and one for ValueEncoder, both marked as overrides. The rule that one class maps to exactly one kind of encoder stays in place, with the latest registration winning. With two overloads, an untyped lambda can be ambiguous, so callers probably need to give lambda parameter types explicitly.

For the output I could keep a hand-written writer, but that keeps the dependency I am trying to drop. I use JsonDataEncoderBuilder instead. I register the fallback and every map entry on it, which needs raw-type casts and a suppression. I build it inside encode, not once in newWriter, because the existing contract says the fields are read on every call. Building once would silently break late registration and late setIndent. The cost is rebuilding the builder each time, which seems acceptable for this use.

I don't want to depend on the public builder for indentation; it probably doesn't control it. So in indent mode I encode compactly into a StringWriter, parse the result with Gson's JsonParser and write it back with pretty printing. I disable HTML escaping so characters such as angle brackets are not rewritten. I set serializeNulls so null object members survive the round trip. Without indent, output streams straight to the target writer.

One consequence of the indent path is that nothing reaches the target until encoding succeeds. A failure part way through therefore leaves no partial output there, while the compact path may still write some. I should also check that numbers keep their text through the parse and print step, and that the EncodingException from the fallback still reaches callers of encode(Object, Writer). Whether the string-returning encode swallows it depends on how that exception type relates to IOException, so that needs a look. Elsewhere, Closeables moves to Kotlin's addSuppressed, and anything that called registerWriter or the old a method will need the new name.

A test should install a Configurator that registers an object encoder for a small type with a string, a Date at epoch 0, a boolean and a null field. It should assert the exact compact JSON, including "1970-01-01T00:00:00.000Z" and a literal null. It should then call setIndent(true) on the registry after the writer already exists and assert the exact two-space pretty form from that same writer. Finally it should assert that encoding a plain Object throws EncodingException.